In the dev footprint record list, a row's address can end up wrong when holders are reused. A slow reverse-geocoding reply from an earlier binding can overwrite the text for a different location. Each row should only ever show the address for its own coordinates.

Right now, when a row has coordinates, the adapter starts an async reverse-geocode through MapManagerFactory.requestLocation. The callback drops its result only if holder.adapterPosition no longer equals the bound position. That check is weak. A holder can be rebound to the same position with different data after a refresh, and the old request still passes. Position alone doesn't tell me which request the view is currently waiting on. Rows with no coordinates clear the text, but any request started earlier for that holder can still arrive later and fill it in.

I'll stamp the address view's tag with the lat,lng string each time it binds, and set the tag to null in the missing-coordinate branch. The callback then writes only if the tag still matches the location it asked for. This ties the result to the data, not to the slot. Two rows at identical coordinates would accept each other's answers, which is harmless. A test should rebind a holder to new coordinates before the first callback fires and check that the stale address is ignored.